StreamCopier.copyToFile leaks the destination file handle whenever reading from the input or writing to disk throws partway through. The output stream must be closed on every path, including failures, while the input stream stays open as documented, so repeated failures don't exhaust file descriptors.

Right now copyToFile opens a BufferedOutputStream over a FileOutputStream for destPath, loops reading 1024-byte chunks from input into it, then calls flush and close at the end. Those last two calls only run on the happy path: if input.read or output.write throws an IOException, the method exits with the FileOutputStream still open. That's the leak. I'll wrap the output in try-with-resources so close runs no matter how the block exits. I prefer that to a manual try/finally because it also keeps the original exception primary and attaches any close failure as suppressed, rather than letting close mask it.

The input stream must not go into the resource list, since the Javadoc promises it is left open. I'll keep the explicit flush inside the block. It's redundant with close, but harmless, and it makes the intent clear. If the FileOutputStream constructor itself throws, nothing has been opened, so that case is fine. A test should feed an input stream that throws mid-read and check that the destination output is closed afterwards while the input is not. Other callers probably need no change, since the signature stays the same.